In the store goods view, when the server response for toggling a goods item's red flag or its on-shelf state fails to parse, the app crashes. In that case it should show the error message and leave the item as it was, without crashing.

Two network callbacks in StoreGoodsView parse the response with JSON.parseObject into a NetResultBean<Object>. Today, showErrorMsg is called only when result is non-null. Right after that, result.isSuccess() is called with no check. So an empty response gives a null result, and the next line throws a NullPointerException. The first callback toggles is_red locally, and the second branches on storeInfoBean.IsOnShelf.

I could put both later uses inside the existing non-null block. I would rather swap a null result for a fresh NetResultBean<Object>, which needs the class to have a no-argument constructor. Then showErrorMsg always runs, and isSuccess on a default bean probably reports failure, so the local state stays as it is. I still need to check that a default bean does report failure, and what showErrorMsg shows when no message is set. A test should feed each callback a null or empty response and check that nothing crashes, is_red and IsOnShelf stay unchanged, and an error is shown.